In the mouse-scroll handling of DungeonCoreScreen, the local variable that holds the candidate scroll offset has the cryptic name `ns`. Give it a descriptive name so the clamp-and-rebuild logic is easier to read and maintain, while scrolling behaves exactly as it does now.

When maxScroll is positive, the scroll handler computes a candidate offset. It takes this.scrollY and subtracts the sign of the wheel delta times 14, so each notch moves 14 px whatever its size, and scrolling up lowers the offset. It then clamps the candidate to the range 0 to maxScroll. If the result differs from the current value, it stores it, calls rebuildWidgets so init recomputes topPos, and returns true. The candidate lives in a local called `ns`. Next to the field this.scrollY and the parameter scrollY, that name says nothing about what it holds. I'll rename it to newScroll so the three values are easy to tell apart.

This is only a rename. The arithmetic, the clamp bounds, the inequality check and the rebuild call all stay exactly as they are. The existing comment, for example that 10 followed by a notch up clamps to 0, still describes the logic. If there are tests, they should show that scroll results are unchanged: one notch in either direction moves 14 px, results clamp at both 0 and maxScroll, and a scroll that leaves the offset unchanged skips the rebuild.